Editing the profile introduction (and, likewise, the nickname) reports success too early. The success toast appears and the caller receives RESULT_OK with the new text before the server has answered, so a failed save, for example with no network, still looks saved. Both should happen only after the server confirms the update. Separately, on devices with a navigation bar the keyboard-height calculation adds 100 even when no keyboard is open, producing a bogus non-zero height.

In EditMineIntroductionAct the save handler writes the text into the intent as DESCRIPTION, calls setResult(RESULT_OK, intent), starts commitUserInfo, and then immediately shows "个人介绍修改成功!". commitUserInfo is asynchronous. Its normalSub callback only posts "mine_refresh" and finishes. So a failure leaves the result already set to OK and the toast already shown. The fix is to keep the putExtra where it is and move setResult and the toast into the normalSub success block, before the refresh post. On failure the result then stays cancelled and whatever error toast the request layer raises is the last one shown. I considered clearing the result on error instead, but success-only placement is simpler and needs no error hook. NicknameAct has the same flaw, and there it is cleaner to build the intent with NAME inside the success callback from the nickname parameter.

The keyboard listener computes keyBoardHeight as screenHeight minus visibleBottom. When hasNavigationBar is true it always recomputes with +100, so a closed keyboard (a gap of 0) reports 100. I'll require keyBoardHeight > 0 before adding the extra. A test should open the nickname screen, stop the server, save a new name, and assert that the result code is RESULT_CANCELED and that the latest toast is the network-failure message rather than the success text.